Bold text in data-bound layouts goes through several differently named TextStyler helpers: boldStyle, applyStyle, applyTextStyle, applyBold, setBold and setFakeBold. The wanted outcome is that every binding applies fake-bold text through one shared adapter, so the styling is consistent and there is one entry point to maintain.

Today ChatHeaderBinding calls TextStyler.boldStyle on titleView inside the block guarded by dirty bit 0x4. Other bindings reach the same result through applyStyle, applyTextStyle, applyBold, setBold or setFakeBold. All of them take a text view and true, and in most of these bindings a comment says they run only on full invalidation. Having this many names for one behaviour makes call sites hard to audit. It also keeps every binding tied to app.filter.TextStyler.

I'm moving all of them to BindingAdapters.fakeBoldText from app.util3 and swapping the import in each file. I'm leaving the dirty-flag conditions alone, so the bold still gets applied only when that block runs. The other calls in the block, bindImageUrl and bindPressDrawable, stay as they are. I still need to check that fakeBoldText(view, true) behaves like each old variant, and in particular whether boldStyle set a real typeface rather than fake bold. I also need to find any remaining TextStyler users in files I haven't touched before I delete that class. A test should pin down that after a full rebind titleView's paint is fake-bold.